The group invite list can end up with no rows. This happens when the same list the adapter already holds is passed back to its update method. Updating also empties the caller's old list. Separately, a row whose group has a blank name can show a stale logo from a recycled view. Refreshes should keep the new data intact and never show another group's logo.

Right now `updateData` calls `groupList.clear()` on the current list before it assigns `mGroupList`. If a caller passes in the list the adapter already holds, clearing it also empties the new data, and the adapter shows nothing. Anyone else holding the old list also sees it emptied. My fix is to just replace the reference and notify. I could copy into the existing list (clear plus addAll), but then the same-list case would still wipe itself unless I special-cased it. Replacing the reference is simpler and leaves other holders alone. A test should pass the adapter's own list back in and check that `getCount` is unchanged.

In `getView`, the logo only loads when `getGroupname()` is not blank. When the name is blank, a recycled `logoIv` keeps the previous row's image. I'll clear that image in the else branch so every row sets its logo one way or the other.